IListView names its operations configure, getItem, addItem, clearItems, removeItem, refreshAdapter and notifyItemAt. Other callers still use short names like inin, get, add, clear, del, re and size, so those call sites fail to compile. Callers of either style should build, and the ThreadUtils import should point at the utility class actually in use.

Today IListView only offers the descriptive methods: configure(this, adapterLayout, layoutMode), getItem, addItem, clearItems, removeItem, refreshAdapter and notifyItemAt, plus the items list. Some callers were moved to these names and some were not. Callers of the old short names probably no longer resolve. Renaming every remaining call site is possible, but I can't be sure I'd reach them all. So I add thin forwarding members on IListView that map each short name onto the existing method. inin gets @JvmOverloads so that Java callers can leave out layoutMode, which defaults to RecyclerView.VERTICAL. del, delItem and remove all forward to removeItem. re() forwards to refreshAdapter and re(i) to notifyItemAt. size() returns items.size.

None of this changes behaviour, because each alias only calls the real method. The import of app.main.core.ThreadUtils gets swapped for com.blankj.utilcode.util.ThreadUtils, and any ThreadUtils calls in the file still need a check against that class's API. A test should confirm that each alias gives the same result as the method it forwards to: get(i) against getItem(i), size() against items.size, and inin with and without layoutMode.